When a location result arrives, any callback that unregisters itself from inside onResult breaks the dispatch loop, because the loop walks the manager's live listener list. One-shot location listeners need to be able to remove themselves during onResult without disrupting delivery to the other listeners.

Today LocationChangeListener builds one DestItem from the AMapLocation and then walks manager.listeners directly, cast to ArrayList, giving each ResultCallback a fresh DestItemEvent. The comment even forbids adding or removing listeners inside onResult. Java's enhanced-for over an ArrayList uses an iterator that probably fails fast with ConcurrentModificationException once the list is structurally modified. Self-removal inside onResult is the natural pattern for a one-shot location request, so the contract is too strict.

I'll iterate over a snapshot, a new ArrayList copied from manager.listeners, and update the comment. That's cheaper and simpler than switching the field to a copy-on-write list, which would touch the manager's declaration and other users. The consequence: a listener added during dispatch isn't called this round, and one removed by another listener is still called this round. A test should register two listeners where the first removes itself in onResult, and check that both get an event and that the list afterwards holds only the second.